On my profile, the tab labelled completed ("مكتملة") opens my ongoing deals, and the tab next to it opens the completed ones. The labels and the pages behind them are swapped, so anyone checking which of their deals are finished or still open is shown the wrong list. Each profile tab should open the page its label names. The completed tab should list finished deals, such as the lamp I sold and the phone I bought. The ongoing tab should list the deals still in progress.

The profile's pager adapter, a FragmentStatePagerAdapter subclass named PagerAdapter, builds its pages by position. Position 3 is MyRating_frag, position 4 is MyOngoingTransaction_frag and position 5 is MyCompleteTransaction_frag. The tab strip `detail_tabs` labels position 4 as completed ("مكتملة"), so the labels and the pages disagree for the last two tabs. The simplest fix is to swap the two cases in getItem, so that 4 returns MyCompleteTransaction_frag and 5 returns MyOngoingTransaction_frag. I could reorder the tab labels instead. But the label order is probably what users already see and expect, and the adapter is the side that is wrong. Changing the labels would also mean touching layout or string resources rather than one switch.

The profile test keeps a MY_TABS array that mirrors the adapter order, and rowsOfMyTabs probably walks it. That array needs the last two entries swapped to match. The expected row counts are 2 and 2 for both of those tabs, so the count check alone cannot see the swap. The comment listing what each tab holds should follow the new order too.

The test should pin down the label-to-page pairing directly. It should assert that tab 4 reads "مكتملة" after trimming. It should then check, for every index, that the pager's adapter returns an instance of the matching MY_TABS class. That way a future reordering of either the labels or the adapter fails the test, even when the row counts happen to match.